The weekly meal planner labels its columns with a specific calendar date. A meal plan repeats every week, so tying a column to one date is misleading. The entries dialog that opens when a cell is tapped, and the meal row titles, label the day the same way. The header should name the weekdays, short form, Monday first. The entries dialog and the row titles should give the full weekday name. The meal plan test should check both labels and should find today's column by its weekday, not by an exact date.

Right now the calendar header row, the detail meal row title and the entries dialog all fill in their day text with Utils.formatDatePattern on a Calendar whose DAY_OF_WEEK has been set. The test's todayColumn helper matches a header cell against LocalDate.now().toString(), which means the header shows an ISO-style date. That is the wrong label for a plan that repeats each week. I'm changing those three views to format the Calendar with DateFormat.format, using the weekday pattern strings: EEE for the header and EEEE for the row title and dialog. Those are string resources, so they can probably be localized. Building the text by hand from the day-of-week number would skip the locale-aware formatting, so I'm not doing that.

The test has to follow the new labels. todayColumn should check that all seven header texts together equal DayOfWeek.values() mapped to short display names in the default locale. That checks the Monday-first order the header gets from normalizeDayOfWeek(offset), and it checks the wording. Once the order is confirmed, today's column is just LocalDate.now().dayOfWeek.ordinal. A risk is that Java's TextStyle.SHORT and Android's EEE could format differently in some locales. The test runs in the default locale, where they should agree, but that is worth keeping an eye on.

For the dialog, the scenario already adds an apple to today's breakfast. Clicking that cell, waiting for MealPlannerEntriesDialog, and checking that day_name equals today's full weekday name covers the EEEE path from start to finish. The test then calls dismissNow so the save step that follows sees the planner as it was.